In the space materials list, tapping Download on a downloadable material (types 14 and 4) opens it instead of downloading it, so there is no download and no progress tracking. The Download button on those rows should start a download. The Open button on other types (10, 7, 11 and 9) should keep opening the material.

In the bind method, the switch on `holder.mItem.materialTypeId` sets up the button for each type. For types 14 and 4 it goes through the download-progress path, which probably attaches a listener that calls `onItemDownloadClickListener`. After the switch, the code then always gives `btnDownload` a click listener that calls `mListener.onListItemClickListener(mValues.get(position))`. Because that listener is set last, it replaces the download listener. Every tap on the button therefore becomes an "open". I will move the open listener so it is set before the switch. It then serves as the default, and the download types set their own listener over it. The listener still uses the `position` captured at bind time. Setting the listener only in the Open branches would also work, but the default-first order keeps the change small and also covers any type without its own case. Hidden buttons (8, 5, 13, other values) are not affected. The body tap that asks for a preview stays as it is.

A Robolectric test should bind rows of type 14 or 4 and of type 10, tap `btnDownload` on each, and check what the callback records. The download row should record a download at its position, and the open row should record an open. I still need to check that the `downloadProgress` path does set its own listener in every state, including when the item is already downloaded.